When there is no expansion (OBB) file and the Play downloader ends in the unlicensed failure state, it closes itself right away and the game starts. The user never gets to read the failure message. The downloader should stay on screen in that failed state until the user leaves it, for example with Back, and the game should start only then.

Today the no-OBB test runs LoadingActivity, accepts the agreement, follows the chain of started activities and expects to land on Evo2Activity at once. That only works because DownloaderActivity probably finishes on its own as soon as it reaches the unlicensed state. The test then checks the "DownloaderActivity" log tag for a line that starts with the state_failed_unlicensed string. I want the downloader to treat that state as something to show, not as a cue to close. It should stay open, showing the message, until the user backs out. At that point it hands its result back to LoadingActivity, which goes on to the game as it does now.

On the activity side, DownloaderActivity still needs a look to make sure it no longer calls finish when it enters the failed state. Pressing Back must set a result and finish. LoadingActivity's result handling also needs checking, so that it starts Evo2Activity for whatever result code the downloader returns after Back. The test should pin down four things: the followed activity is the DownloaderActivity and it is not finishing, Back then returns a result, and feeding that result to the loading activity leads to Evo2Activity. The log assertion stays in place.